The nested builder in ColumnMeta keeps the instance it assembles in a field named with a single letter, `c`, and every setter writes through that name. The same pattern appears in TableMeta's builder with `t`. In a class with more than two dozen one-line setters, that terse name makes the code harder to scan and search, and it reads inconsistently with the rest of the class. I'd like the builder's internal field to have a descriptive name, while the builder's public methods and their behaviour stay exactly as they are for callers.

Today ColumnBuilder holds one private final ColumnMeta created at construction and called `c`. Each fluent setter, from name and tableName through nullable, assigns its argument to the matching field on `c` and returns the builder. The property method puts a single pair into `c.extraProperties`. The properties method walks a Map<?, ?> and stores String.valueOf of each key and value in the same map. build returns `c` itself, not a copy.

Nothing is broken. The issue is readability. A one-letter field that appears in nearly thirty places reads like a loop variable, and searching for it in the file turns up mostly noise. I'm renaming it to `column`. That says what the object is, fits the class it belongs to, and is short enough that the one-line setters stay on one line.

Some alternatives are visible in the code, but none fits this job. I could rename the setter parameter `v` as well. That would lengthen every line and widen the change with little gain, since `v` is only a local value. I could also turn the builder into an immutable one that copies fields in build. That changes behaviour, because callers who keep the builder after build currently share the same instance. That is out of scope for a rename. I'm also keeping the loop variable `e` in properties, because it is local and conventional.

TableMeta's TableBuilder has the same shape with a field `t`. It should change the same way, to `table`, so the two builders stay parallel. Its property method removes the key when the value is null and otherwise puts it. Its getProperty reads from the same map. Both have to follow the rename too, or the class won't compile. Because the field is private, no code outside each enclosing class can refer to it, so nothing else in the project should need edits. I'll still search for reflective access by field name to be sure.

The edge cases are about not changing behaviour by accident. I have to change every use of the old name, including inside properties and build, and not just the simple setters. Several other names already hold similar words, such as `tableName` and the `name` parameter in property. I have to check that the new field name shadows nothing and that no setter ends up writing to the wrong field. In ColumnBuilder the parameter named `name` in property only feeds a map key, so it doesn't collide with `column`. build must still return the same instance the setters filled.

The existing tests should be enough, since this is a pure refactor. If coverage is thin, a test should build a ColumnMeta that sets each field and reads each one back. It should confirm that property and properties both land in the extra properties, with non-string keys and values turned into strings. It should confirm that build returns the same object on repeated calls. For TableBuilder, a test should pin down that a null value passed to property removes an existing entry, and that getProperty reflects it before build.